Opening the assignment submit screen more than once in the same process nests the per-user download folder again each time, so downloads land deeper and deeper. Every open should resolve to the same folder under the downloads root. The permission test's name also misstates when permissions are requested: they are requested whenever any one is missing, not only when none is granted.

Right now onCreate sets destination to destination + "/" + userName. That static field is also the starting value, so a second open of the screen builds on the already-suffixed path. The test helper in Screen writes straight into destination, which hides the problem because each test resets it. I'm keeping the configurable base in a separate static, destinationRoot, and deriving destination from it on every open. Screen.open will set destinationRoot instead. Resetting destination inside the tests would only cover the bug up, because a real reopen would still nest. So the per-user test will open assignment "7" a second time and then check that destination is still downloads/Asha. If the suffix were re-applied, that assertion would catch it.

The permission test is named asksForThePermissionsOnlyWhenNoneIsGranted, but that isn't what it checks. I'll rename it to say a request happens when one permission is missing. I'll also add the middle case: grant the two storage permissions, open the screen, and expect the last request to still list 3 permissions. Then grant CAMERA and expect no request at all, as before. Alongside this, the attach tests move the cancelled and failed camera results to go through receiveResult before a real capture, and they check that aFileList ends up empty. A failed capture should no longer block the next pick.